When an ATM charge reversal arrives with no charge id in common (empty or "0"), the reversal routine builds an id from the configured rule. That generated id does not match the one produced on the posting side, so the reversal cannot locate the original charge. The generated id should use the same rule inputs as the posting side, including the alphabetic currency code rather than a numeric one.

Today, when _ATM_CHG_ID is empty or "0", the routine goes straight into lbl_GET_CHG_RULE to build the id. The rule parts it relies on, _MTI, _PROC, _BIN and _CCY_CODE, are not set beforehand on this path, or are left over from elsewhere. OPEN_FILE fills them from common, so this branch probably builds from values that do not describe the current message. The result differs from the id the posting side built.

My fix is to set those parts from common just before the rule runs, the same way OPEN_FILE does. _MTI comes from _AT_d_MTI, _PROC from the first two characters of _AT_d_PROC, and _BIN from _AT_d_BIN_NO trimmed of spaces. The currency comes from the incoming ISO request, at the position held in field 14 of the ATM parameter record. Calling OPEN_FILE again is a possible alternative, but it probably does more than fill these fields, so I copy only the assignments. The posting side uses the alphabetic currency. So when _CCY_CODE is numeric, I strip leading zeros and read F.NUMERIC.CURRENCY through CACHE.READ. Under unit test the call goes through session.findStub. I return LABEL_EXIT if the call sets that state.

On edge cases: if the cache read returns nothing, the code keeps the trimmed numeric value. An alphabetic currency is used unchanged. A test should stub CACHE.READ with a numeric code such as "840". It should then check that the generated id carries the mapped alphabetic code, and that an alphabetic input skips the lookup.